When the session-creation request comes back with an HTTP error status and no response body, CreateSessionTask crashes instead of failing cleanly. Callers should get the task's own SendException describing the failure, just as they do for unrecognised server error codes.

In handleErrorResponse I build the SendException up front by concatenating response.body().error. After that I test response.body().error for null and read its code. With Retrofit, a non-2xx response probably has a null body(), with the payload only in the error body. In that case the very first dereference throws a NullPointerException. The caller then sees that instead of the generic SendException the comment promises for codes outside the switch.

I'll read the body once into a local, serverError, which is null when body() is null. Both the message and the branch will use that local, so the existing fallback covers the bodyless case without a separate early return. It also reduces repeated body() calls. The message will then read "...error: null" for that case, which is acceptable. The switch handling for known codes stays as it is.

A test should point the task at a URL the server doesn't serve, such as a "missing/" path. It should assert that the result's error is a SendException.